SmartRadioButton behaves differently depending on how it is created. Built from code with only a Context, its icon and name views are never set up, so later use breaks. Used without a show_text attribute, it also misbehaves. Both constructors should produce a working button.

Right now only the two-argument constructor calls initAttributes, which is where the layout gets inflated and where icon and nameView are assigned. The one-argument constructor just calls super, so icon and nameView stay null, and anything that touches them later fails. I'll have the Context-only constructor call initAttributes(context, null) too, and fix the comment so it no longer says only one constructor inflates. That comment should now say that without attrs the defaults apply.

Passing null means the typed array yields every default, so textRes comes back as -1. Today nameView.setText(textRes) is called unconditionally, and -1 is not a valid string resource, so it would probably throw. The same happens for XML usage that omits show_text. I'll guard the setText call with textRes != -1. I still need to check that obtaining the styled attributes accepts a null AttributeSet. I also need to check how normalIconRes at -1 is used elsewhere in the class. A test should construct the view with only a Context and confirm nameView is non-null and nothing throws.